When an end tag such as "</p>" appears inside a tag that is still open, as in "<p>x<b </p><i>after</i>", the tokenizer splits it into ">" and "</". The parser should then read the <b> tag, the </p> end tag and the rest in order. It currently does not, so such pages are misparsed.

In the kind 27 case of the tokenizer, "</" met inside an open tag is split in two. The matched node's text is changed to ">", and a new "</" node is linked after it with the same positions. Only the text is set on each node, though. The matched node keeps its type of 27, and the new Node keeps whatever type it is created with. The parser probably works from the token types, so it sees neither a tag close nor an end-tag start. The fix is to give each node the type of the token its text now stands for: 24 for ">" and 14 for "</". I am taking these two numbers from what the matching tokens use elsewhere and should check them against the token table. I will also update the comment to name the kinds.

A test should parse "<p>x<b </p><i>after</i>". It should expect the b tag, the p end tag, the i tag, the text "after" and the i end tag at positions 2 through 6, with exactly seven tokens in total. That pins down both the order and the count.